The message screen (comment-me, at-me and reply handling in MessageFragment) does not build. Its reactive chains call an operator named `a` where the RxJava operators are needed. It posts events through EventBus with calls that don't match the bus API. It uses service methods and a toast helper that don't match what the services and base fragment offer. Neighbouring screens are being brought back in line the same way. I want this fragment to compile against the real APIs and keep its current behaviour. That covers marking messages read, paging, loading, replying and the success and failure toasts.

Today every request in this fragment goes through a chain whose steps are written as a bare `a(...)`. What each of those is meant to be is unclear from the name alone. From the arguments and the surrounding flow, the single-argument form taking `AndroidSchedulers.mainThread()` has to be `observeOn`. The form taking a no-argument lambda that hides the load-more footer has to be `doAfterTerminate`. The same goes for `EventBus.a().d(...)`: with a `ReplyEvent` argument it can only mean the default bus posting an event. The sibling presenter and settings screen have the same problem, and there the fix is the plain RxJava and EventBus names.

For the load-more path, I choose `doAfterTerminate` and not `doOnComplete` or `doFinally`. The footer should go away after the request has either succeeded or failed. Putting the hide call in both subscribe callbacks would duplicate it. `doAfterTerminate` runs on both terminal paths and keeps the existing single lambda. Because it sits after `observeOn`, the hide happens on the main thread. The `compose(bindToLifecycle())` before it stays where it is, so a disposed fragment won't touch the view.

The service calls also use names I need to match against the service interfaces. For the read markers I plan `setCommentMeAllRead` and `setAtMeAllRead` on the share service. For the news reply I plan `postNewsComment` on the ranking service, which keeps sending `content` and `refCommentId` in the options. For circle replies I plan `postComment` on the circle service. I still need to confirm each signature in the interfaces before relying on them. I'll pass `new HashMap<>(options)` for `postComment`. The declared parameter type probably differs from the local map, and a copy satisfies it without touching how `options` is built. The copy also means the earlier `get("replyId")` and `get("topicId")` reads are unaffected. The toast helper is likewise `showToast3` rather than `showTextToast`; I'll confirm it exists in the base fragment with a single string argument.

Behaviour has to stay as it is, and a few edges matter. The mark-read calls deliberately ignore both result and error. Their empty subscribe callbacks stay, so a failure there never surfaces to the user or crashes. An empty reply input only shows the "回复内容不能为空！" toast and sends nothing. For circle comment replies, success still means `requestSuccess()` with non-null `data`; only then does it show "发送成功", reset the input and post the `ReplyEvent` keyed by the comment id. Any other response shows the server message. The reply-to-reply path still dismisses the sink as well as resetting. In every branch the progress dialog is dismissed on both success and error.

Other files change alongside this one and need the same treatment. The topic presenter gets its circle service from `RetrofitManager` and uses `compose`, `observeOn` and `subscribe`. The settings screen uses `post`, `filter`, `delay` and `triggerRebirth`. The system message fragment uses `ThrowableExtension::printStackTrace`. I should still check that the services named here exist with those exact parameter types, since the interfaces are being touched in the same pass.

A test should pin down that a load-more request hides the footer on both success and error. It should also check that mark-read failures are swallowed without a toast, and that an empty reply input triggers no network call. Finally, a successful circle reply should post exactly one `ReplyEvent` carrying the reply id and the returned data, and a failed one should post nothing and show the response message.